WeChat sign-in on the login page hands its result back through a shared listener, and that listener can be cleared or swapped before the result is actually delivered. When that happens, the app can crash or send the result to the wrong screen. The outcome should reach the listener that was registered when the result arrived, so sign-in completes reliably.

Today `onAuthSuccess` and `onAuthFailure` check that the static `callback` is non-null, then post a Runnable to `sfApplication`. That Runnable reads `callback` again only when it runs later. In between, the field can change, for example when another `requestAuth` call replaces it, or possibly when something resets it. Then `onSuccess` or `onFailure` either throws a NullPointerException or reaches a listener that never asked. The gap matters more now. `WXEntryActivity` reports its result from an HTTP callback after the code-for-token exchange, and the login fragment depends on that result to submit `LoginRequest`.

I'll copy `callback` into a final local and have the Runnable use that copy. Checking the field again inside `run` would avoid the crash, but it would silently drop a result that has already arrived. The copy instead delivers it to the listener that was registered at that moment. If `callback` is null at call time, nothing is posted, same as now. A test should register a callback, call `onAuthSuccess`, then replace or null the field before the posted Runnable runs. It should assert that the original listener gets the token, openid, unionid and jumpData unchanged, and that nothing crashes. The same test should cover the failure path with its error code.